The InMobi data builder mislabels ad types. Ad type 2 is banners, and ad type 1 together with placement 5 is interstitials, but the class doc, variable names and comments say the opposite. Anyone reading it believes im2 through im8 are ordered inters@banners@rewarded, that the 50-impression CTR threshold applies to interstitials, and that banners drive im10. I want the names and documentation to describe what is actually sent, banners@inters@rewarded, while every value and its position in the output stays exactly as it is today.

The map-building code reads revenue, impression counts, lifetime counts and CTR for ad type 2 into variables named `intersData`, `intersImps`, `intersImpsLifetime` and `intersCTR`. It reads type 1, plus placement 5 for the counts, into the matching `banners*` variables. Each im2 through im8 string except im5 then puts the type-2 value first, the type-1/5 value second and rewarded (type 3) third. The class doc calls this order inters@banners@rewarded. The comment in `calculateCtrForAdType` says interstitials, meaning type 2, need 50 adjusted impressions and other types need 10.

Type 2 is actually banners, and type 1 with placement 5 is interstitials. So the wire format is right but every label around it is wrong. That makes anyone maintaining the code, or matching the im keys on the receiving side, misread which field is which. The im10 comment has the same problem: it says banners and interstitials are the other way round from reality.

I am fixing this by renaming, not by reordering. One alternative is to keep the names and swap the ad-type arguments. That would reverse the first two fields in every three-part value, and it would change what im10 is computed from. Whatever consumes these strings today has been receiving type 2 first, and I don't want to change the payload. So each variable takes the name that fits its ad type. The template strings are rewritten as `${banners…}@${inters…}@${rewarded…}`, which keeps type 2 in the first slot and type 1/5 in the second. The class doc, the inline im6 through im8 comments and the threshold comment are updated to match. The `adType == 2` check stays, and it now reads correctly as the banner threshold.

The im10 line needs the most care. It currently passes `bannersImpsLifetime + rewardedImpsLifetime`, where the "banners" value is the lifetime count for types 1 and 5 plus `lifeTimeImpsAdjustmentValues[1]`. After the rename, that same sum is `intersImpsLifetime`, so the call becomes `getUserIAAType(intersImpsLifetime + rewardedImpsLifetime)`. If I left it as `bannersImpsLifetime`, it would quietly switch to type 2 and change im10. The comment is updated to say that interstitials and rewarded decide the IAA type and banners are left out. The adjustment-map keys also stay tied to the ad type: key 2 goes with the type-2 total and key 1 with the type-1/5 total.

Nothing else in this file should change behaviour. The exception path and the log line stay untouched. Other places in the project that name ad types 1 and 2 probably deserve a look for the same mix-up, but I'm limiting this change to this class.

A test should prove the output is byte-for-byte unchanged. It can use a fake `HistoricClient` that returns distinct values per ad type and placement. It should check that im2 through im4 take their first field from type 2, their second from type 1 and their third from type 3. It should check that im6 and im7 put type 2 first and types 1 plus 5 second, with the right adjustment keys added to the lifetime totals. It should check that im8 uses the 50 threshold only for type 2. Finally, it should check that im10 receives the type 1, 5 and 3 lifetime sum with adjustments. If these assertions pass both before and after the rename, the change is pure relabeling.